The DDCloud JDBC driver's getPropertyInfo always returns an empty array. Tools that use it to build connection dialogs see no properties at all. It should list every property a connection knows, with its description, choices, required flag and the value that the URL and the Properties give, without logging in.

Right now DDCloudDriver.getPropertyInfo returns new DriverPropertyInfo[0]. The connection already registers its properties through addConnectionProperties on a ConnectionPropertyList. That call is passed a description, choices and a required flag, but only the default is kept. So the information exists, and the driver just never exposes it. The URL and Properties parsing sits inline in the BaseConnection constructor, so the driver can't reuse it without opening a connection.

I'll change ConnectionPropertyList to keep a DriverPropertyInfo per registered name. I'll move the URL/info parsing into a fill method, and BaseConnection will call it in place of its inline loop. The driver will then build a fresh DDCloudImplConnection, register its properties, fill them and return the infos. I'm not copying the parser into the driver, because a single parser keeps the two paths in step. Creating the impl connection must not log in; onOpen runs only in BaseConnection, but its constructor still needs a look. Info values override URL values, and a name that was never registered gets set but not listed. Keys match case-insensitively.

A test through DriverManager should check the property count, the URL-given databaseName and wstimeout values, a description, the transactionmode default and its choices, and that user is marked required.